The sentence-match exercise screen crashes on some content. This happens when the first answer is an empty string, or when some answer positions have no matching blank view. The screen should load the question and pick a sensible label scheme. Saving replies and moving to the next blank should work without crashing, and skipped positions should be stored as empty replies.

Right now the label scheme comes from answerArray[0].charAt(0). That throws when the first answer is empty. I'll treat an empty first answer as a digit scheme by falling back to '1'. The existing check for 'A' to 'Z' then leaves the labels numeric, which matches the comment's rule for "otherwise digits from '1'". The loop that fills syncTestEntity.reply reads textViews[i] for every answer index. The search for the next empty blank reads textViews[nowIndex] the same way. Both dereference entries that can be null, probably because not every answer position gets a TextView built for it.

I'll guard each use where it happens rather than rework how textViews is built, which keeps the change small. In the reply loop a null view gets an empty reply and the loop continues. I should still check that an empty reply for those slots does not affect isOver or the rebuild in some other way. The next-blank search simply skips null slots. One edge case: if every remaining slot is null or already filled, the search may find nothing. I need to confirm that count keeps a sane value then.

Tests should cover three things. An empty first answer should give numeric labels without crashing. Saving with a missing view should store "". Advancing should step over null slots.